The simple reader view crashes while setting up its text measurements. When it does get to drawing, the blurred backdrop comes out wildly oversized rather than as a small blur source. The reader should open and draw normally, with a blur that stays cheap to compute.

After filling charWidths, the init code calls textPaint.measureText on an empty char array with index 0 and count 1. Paint checks the requested range against the array's length, so this throws instead of returning a width. The same empty-array call sits in ChapterContent.getSpaceWidth and TextSizeConfig.measureSpace, so all three need the same fix. I'll measure a single full-width CJK character, '\u4e2d', which is a sensible unit width for Chinese text. Simply dropping the call is not an option in the helpers, because callers rely on the width they return.

In onDraw, the blur source comes from BitmapUtils.scale(this.blurBitmap, viewHeight / 4.0f). That looks like a pixel dimension passed where a scale factor belongs, which would make the bitmap hundreds of times larger. It should be a quarter-size copy, so the argument becomes 1 / 4.0f. I still need to check that scale really treats its argument as a multiplier. A test should pin down three things: init completes, the measured width is positive, and the scaled bitmap is about a quarter of the source size.